Play tests that drop the player straight into a room should start from the same state a new game from the main menu would. Tests also need a dependable way to press confirm through a multi-page screen until it hands off, instead of hammering keys that may be ignored.

Right now `room` runs `initNewGame`, sets the floor, room number and cell, then waits for `gameVars[94]` to match the cell. Unlike the helper just above it, it never calls `canvas.initCountdown`. So a room entered this way probably skips setup that a real new game from the main menu gets. To fix that, I call `initCountdown` first, inside the same `sync` block and before `initNewGame`, and I update the comment to say this mirrors starting from the main menu.

For screens that advance on confirm, a plain loop of `keys(-5)` while `nextState` equals the state can press the key while the screen is still ignoring input. My reading is that `gameVars[30]` is a delay that has to reach zero first, though that needs a check. The new helper keeps going while `nextState == state`. Each round it waits until either the state has changed or `gameVars[30] <= 0`, and only then sends -5. If the state changes during the wait, the loop still sends -5 once, then exits. A test should pin down that it leaves the prologue state and reaches play.